The event aggregator's reporting path is built on thin wrappers with unclear names: a serialized scheduler type, an executor of type j40, a completion helper reached through u20, and an IndexedAction with a bare index. Together they only run a dispatch on a scheduler and then tell the reporter trigger which event type was handled. This is hard to read and hard to test, and it does not fit the rest of the module, which now uses RxJava 3 types directly. The aggregator should be written against the standard reactive types and the current queue-leasing API, with the same behaviour for callers.

Today the reporting method captures queueLeasers, eventType and callsite into locals. It wraps dispatchEvent in a completion built through u20.a and moves it onto a SerializedScheduler. It then hands that completion, the j40 executor and an IndexedAction(2, eventReporterTrigger, eventType) to ConsumerSubscribe.subscribeConsumer. The real intent, to run the dispatch on the scheduler and, once it is done, pass the event class to the trigger, is not clear even from the class comment. The index 2 selects which action runs, and nothing at the call site says which one that is.

The module is moving to RxJava 3 throughout. Elsewhere, Kotlin Function1 mappers become rxjava3 Function, and small closer classes become lambdas. This class should follow. I will type the fields and constructor as Scheduler and CompositeDisposable. The pipeline becomes Completable.fromAction around dispatchEvent, subscribeOn the scheduler, and subscribe with a completion callback that calls notifyReporterTrigger. I will pass the CompositeDisposable as the container, so the subscription is held there and can be disposed with the owner. That is what "held in executor" should mean. I am not adding another helper class, because the existing static notifyReporterTrigger already does the work that the indexed action picked. Following the file's style, I copy eventReporterTrigger and eventType into locals so the lambda does not capture this. notifyReporterTrigger should call onNext, the standard Subject method, rather than accept.

For errors I pass Functions.ON_ERROR_MISSING, so a failing dispatch goes to the global error handler and does not vanish. That matters most for the IllegalStateException thrown when an event type has no registered leaser. I still need to check what subscribeConsumer did on error, so the new path reports failures at least as visibly and the trigger is still not notified on failure.

The leasing side moves to the current API. The map entries are ObjectQueueLeaser, and the lease comes from acquireLease(site) as a CloseableHandle. The event goes into its source, and the handle is closed directly in the finally block. The old queue and release fields go away. The IOException from the add is still logged and swallowed, the close still runs whether or not the add throws, and other throwables are still rethrown unchanged.

Every constructor caller must now pass a plain Scheduler and a CompositeDisposable. Whatever fills queueLeasers must hold ObjectQueueLeaser instances. The class comment needs rewording to describe the new flow. I will search for other users of IndexedAction, u20 and ConsumerSubscribe before deciding whether those can go.

Tests should use a TestScheduler. The dispatch must not run until the scheduler is triggered. The trigger must receive exactly the event class, not the event, and only after the dispatch completes. The subscription must sit in the CompositeDisposable while pending and leave it on completion. Disposing the composite first must prevent both the queue write and the trigger. An unregistered event type must reach the error handler with the "Missing queue for type" message and no trigger emission. A queue whose add throws IOException must still have its lease closed, and the report must still complete.